The mod cannot run on a dedicated server. Its common initializer sets up client tick handlers and key bindings, and the networking setup starts the client packet receiver, so a server without client classes fails during initialization. Server code for car ticking and packet relaying also asks the local client for its player, which has no meaning on a server. We need the mod to start and work on a dedicated server, while keeping the client keys and tick behaviour exactly as they are. Cars should still drive on the server, and relayed packets should skip the player who sent them.

Today `onInitialize` in `Dark`, a `ModInitializer` that runs on both sides, registers two `ClientTickEvents.END_CLIENT_TICK` handlers and three key bindings through `KeyBindingHelper`. The first handler reads the attack key and ray-casts from the client player. The second reads `keyBinding3` into `v` and drains presses of `keyBinding` and `keyBinding2` to change `mSpeed` by 0.1. All of these types belong to the client. On a dedicated server, reaching that code is enough to fail, so the mod never gets past initialization.

The lighter fix is to check `FabricLoader.getInstance().getEnvironmentType()` against `EnvType.CLIENT` and only run the whole client block inside that check. A cleaner split is probably a separate client entrypoint. That would mean moving the static `keyBinding` fields, or code that touches `v` and `mSpeed`, and registering a new entrypoint in the mod metadata. I want server support without reshaping where this state lives. The lambdas and helper calls sit only inside the guarded branch, so the JVM probably never resolves those client classes on a server. That is worth confirming with a real dedicated-server launch. Inside the block the behaviour stays the same: same keycodes (61, 45, 86), same translation keys, and the odd local `n` that shadows the static field stays as it is.

`ModMessage.registerC2SPacket` is called from this same initializer, and it calls `ClientPacketReceiver.init()` unconditionally. That needs the same environment check. The server receivers registered after it must stay unconditional, because an integrated server on the client needs them too.

Two other places read `class_310.method_1551().field_1724` from server-side logic. In `Car.method_5773`, the gear and driving logic runs only when a client player exists. On a server that check either crashes or skips the car entirely. I'll change the condition so the block runs whenever the world is not client-side (`!method_37908().field_9236`). Otherwise it falls back to the client-player check. Short-circuiting means a server world never touches the client class. In `Packets`, both relay loops excluded whichever server player equalled the local client player. That is meaningless on a dedicated server, and in single player it excludes the host rather than the sender. Comparing against the `player` the handler received fits the intent, "everyone but the sender", and lets me drop the `class_310` import from that file. On an integrated server this does change who gets skipped, and I think that change is correct.

There are edge cases to keep in mind. On the client, a client-side car with no player yet still skips its tick, as before. On the server, a car ticks even with no players online, which seems right for server-side movement. Other callers of `class_310` in common code probably exist elsewhere in the project and still need a look.

For tests, the driving suite should show that a started car, with the client player set to null, still advances `race` after several ticks. The assertion should match the normal per-tick speed math. Existing gear tests should keep passing, which confirms the client path is unchanged. A test on the relay would be useful too: it should check that the sender does not receive its own broadcast and that every other player does.